The address selector widget's callbacks are named differently from one caller to the next: OnSelectListener/onSelect, OnItemClickListener/onItemClick, OnAddressSelectListener, with item types called Item or CityItem. None of these match one settled API, so callers cannot build against the widget. Every caller, including MaintainAddressActivity's province/city picker, needs to compile against one consistent listener contract.

MaintainAddressActivity hands addressSelectorDialog an anonymous AddressSelectorView.OnSelectListener and overrides onSelect(view, selectedList, lastSelectedIndex). The body builds a space-separated string such as "P C " from the selected AddressItems. The widget is now settling on one nested interface, OnAddressSelectedListener, with onAddressSelected(selector, List<AddressItem>, tabIndex). AddressSelectDialog.setSelectListener also takes that type now, so the old anonymous class no longer fits.

The fix is a rename only. I change the interface and method name and keep the parameter list and the string-building body as they are, because the argument shapes already match. I don't add an adapter interface or keep old aliases on the widget, since that would leave the naming split in place. The dialog only forwards tab-1 picks to selectListener, so this callback probably still only runs after a city is chosen. A compile check, plus a test that picking a province and then a city yields "P C ", would pin the behavior down.